Several screens load images through Glide with a redundant cast of `Glide.with(...)` to `RequestManager`, and each of those files imports `RequestManager` only to support that cast. This affects the order-finalize screen (the front and back visiting-card previews), the KAM order tracking image list, and the video-call scheduling banner. The casts add noise and an unneeded import, and they make the image-loading calls harder to read. The goal is plain, idiomatic Glide calls that load the same images into the same views, with no change in behaviour.

In `FinalizeOrderActivity`, four places load a visiting-card image into `imageView1` or `imageView2`. Two use `frontCardName` and `backCardName` when they are non-empty. The other two fall back to `AppState`'s `gstNumber` and `panNumber`. Each does `((RequestManager) Glide.with(this)).load(imageName).into(...)`. `Glide.with` on an activity or context probably already returns a `RequestManager`, so the cast does nothing at compile time or at runtime. The `com.bumptech.glide.RequestManager` import exists only for these casts.

The fix is to drop the cast and call `Glide.with(this).load(imageName).into(...)` directly, then remove the import. An alternative would be to keep the type but assign the result to a typed local. That adds lines without any gain, so calling through is the idiomatic form. I also need to check that `RequestManager` is not used anywhere else in this activity before deleting the import, or the build breaks. The same pattern exists in `KamOrderTrackingActivity`'s adapter, where it is chained with `.apply(RequestOptions...)`, and in `ScheduleVideoCall`'s banner load. Those get the same cleanup, probably along with other files that share the pattern.

Behaviour should stay identical: the same URLs from `OrderFormatter.getVisitingCardUrl`, the same target views, and the same visibility toggles on `removeframe` and `removeback`. There is no new logic worth a unit test. What matters is that the project compiles and that a manual check shows the front and back card previews and the banner still render as before.